The smart-home code (GoogleAssistantManager, which is Java) needs to know which provider the user signed in with and the token to send. AuthManager exposes neither. It should report both from the shared signed-in state, and Java should be able to start the auth check as a static call.

AuthManager is a Kotlin object. Java callers such as GoogleAssistantManager reach startAuthCheck only through AuthManager.INSTANCE, because it has no @JvmStatic. Nothing on AuthManager gives the smart-home calls the current provider or token, yet those calls need the provider for their idp query and the token for the request. The signed-in state now lives in AuthStore, with its own AuthProvider enum and a token. So the cleanest fix is to read from AuthStore rather than keep a second copy in AuthManager.

I'll add a small AuthType enum with the smart-home names. It follows the pattern the other facades use (AuthState.LoginType, AuthUtils.AuthProvider). getAuthType maps by name, so the constant names have to match AuthStore.AuthProvider exactly. Otherwise valueOf throws. Both getters return null before anyone signs in, so callers must handle that case. A test should pin down that each stored provider maps to the matching AuthType, and that null stays null.